The chat message provider for EMMessage rows no longer builds against the updated shared APIs it depends on: the adapter accessor on the item-binder base, the shake-click helper, the rounded-image loader and the current-user info callback. Sibling providers and binders are being moved to these APIs at the same time, and this one needs to follow. Rows should look and behave exactly as they do now: the timestamp rule, the failed-send resend tap, the avatar and name choices for each span size or doctor, the user's own avatar, and the video download tap.

Right now this provider reaches its adapter through an `adapter` property. It uses that in several places: to look up the previous message for the thirty-second timestamp rule, to cast to ChatAdapter and read defaultSpanSize, customerService and advisoryDetail, and in the companion helper `refreshHolder`, which calls notifyItemChanged on the holder's layout position. It passes click handlers to onShakeClick as `action =`. It calls loadDefaultRoundedImage with `isCircle =` and sometimes a nullable URL. It fetches the user's own avatar through a four-argument UserManager.getInfo lambda that reads `headImg`. All of these call shapes have changed underneath it.

The other providers and binders make the same migration. They use `getAdapter()` in place of `adapter`, `circle` in place of `isCircle`, and `fallback` in place of older placeholder names in some loaders. UserManager.getInfo now takes a callback that receives only the user object, which exposes `head_img`. So this is a mechanical move to the new signatures and not a change in behaviour. In this file I keep the existing `placeholder =` argument and only rename the circle flag. I replace every `adapter` with `getAdapter()` one for one. That includes the `(getAdapter() as ChatAdapter)` casts and `provider.getAdapter()` in `refreshHolder`. onShakeClick receives the same ResendMessageClick and VideoDownloadAction instances under `block =`.

I could hoist the ChatAdapter cast into one local, or add a small property inside the provider that wraps `getAdapter()` so the old name still works. The bind code already casts again and again, and `mAdapter` exists in only one branch. Restructuring the casts along the way would mix a refactor into an API migration and make review harder. A wrapper property would also hide the new accessor from anyone reading the sibling files side by side. A straight substitution keeps each call site recognisable.

Nullability needs care in two places. The loader now appears to want a non-null URL. The shop-logo branch only runs when `shop_logo` is not null or empty, so `shop_logo.orEmpty()` there just satisfies the type. For the user's own avatar, `info2` can still be null, so `info2?.head_img.orEmpty()` turns that into an empty string. The other branches already pass `""` with a placeholder, so passing an empty string is an accepted input to loadDefaultRoundedImage. I should still confirm that the new loader treats an empty URL the same way the old one treated null. The doctor branches pass `doc.assist_head_img` and `doc.head_img` as they are. I need to check that those fields are non-null or that the loader accepts them, and add `orEmpty()` if the compiler asks for it.

Nothing else in the logic moves. The first row always shows its time, and a missing previous message also shows the time. The status view is visible only when the status is FAIL. Span size 2 gives the guide-assistant avatar and name. Span size 3 chooses between two placeholders depending on whether the shop name is empty, and shows "平台客服" when there is no shop name. Getting the doctor still goes through advisoryDetail?.doctor_info. The remaining providers and binders that still use the old names need the same treatment, or the module will not build.

Tests should check that the file compiles and then cover the rendered behaviour. The timestamp should be hidden or shown around the thirty-second boundary and always shown on row 0. Tapping the failed-send icon should resend and refresh the row at its layout position. Avatar and name should be right for span sizes 2 and 3 with and without a logo or shop name. Messages from the assistant doctor and the main doctor should each get the right avatar. The self avatar should render when the user info is null or has an empty head_img, and tapping the video cover should still start the download action.